The comments screen does not build: each row hands its like and select callbacks to CommentRow in a function type that CommentRow does not accept, and the like handler the row needs is missing. Rows should compile, with both like and report-selection clicks working.

Right now CommentItemContent is declared against ca.k_2 and s_2 with type arguments. It takes the remembered slot `nextSlot`, casts it to ba.a_2, and passes it to CommentRow as the like click. It also passes a raw SelectCommentAction as the select click. CommentRow probably expects plain Kotlin function values instead. The other call sites on this screen have the same mismatch: showReportDialog, MessageInput and UpButton. So rather than casting to yet another interface, I'll cast the slot to Function0 and convert both callbacks with the same adapter those callers use. I'll also declare the class against the raw ca.k_2 and s_2, since the generic form probably doesn't match how those types are declared.

The slot is an untyped Object. The cast only holds if what gets remembered there really is the like handler, which is the new class toggling isLike and countLike. That needs a look. A test should pin two things. Tapping like on a row flips isLike and moves countLike by one, and reverts both when the request fails. Selecting a row sets reportDialogShown so the report dialog opens.